KaynakActivity's source list no longer builds. Click listeners still refer to the nested adapter and view holder by their old Kaynak-based names, but the activity now creates a SourceAdapter. The references need to match so the favourite toggle and source taps keep working.

In KindClickListener's kind 0 branch, the code casts the target to KaynakActivity.KaynakAdapter.KaynakViewHolder. It reads the holder's adapter position and skips unbound rows, where the position is -1. It checks whether info.id is already in the activity's favoriteIds. Then it calls the static setFavorite on KaynakAdapter with the inverse of that state and redraws only that row with notifyItemChanged. KaynakActivity's onCreate already does recyclerView.setAdapter(new SourceAdapter()), so the nested type is now SourceAdapter with a SourceViewHolder. The old qualified names in this listener will no longer compile.

I only retarget the cast and the setFavorite call to KaynakActivity.SourceAdapter and KaynakActivity.SourceAdapter.SourceViewHolder. The flip logic stays exactly as it is. ToggleFavoriteClickListener, OpenArticleClickListener and SortListRunnable need the same rename. ToggleFavoriteClickListener also now stores the preference result into favoriteIds. Any other users of the old names probably still need a look. A test should pin down two things: a bound row flips its favourite state, and an unbound row (-1) leaves it unchanged.